On the class recommendation screen, tapping add without selecting any course sends no request and leaves the add task's result null. The user gets no useful feedback and the null may cause trouble later. The user should instead see a prompt asking them to choose a course to add.

In ClassRecommdActivity, AddTask loops over classList and appends the ID of each entry whose getStatus() is 1 to classID, giving a string with a leading comma that substring(1) later trims. When nothing is selected, no request goes out and the public field result is still null. Whatever reads result afterwards, probably in onPostExecute to show a message, then has nothing to display and may throw. The simplest fix is to give result a default value of "请选择您要添加的课程" ("please select the course you want to add"). The no-selection path then carries a readable prompt, and a successful request still overwrites it. I prefer this to adding a separate null check or an early-exit branch in the loop, because the field already holds the message that gets shown. I'll also fix the comment, which says result stays null.

Two things still need checking. First, where result is consumed, to make sure a non-null default isn't mistaken for a server response. Second, whether a failed request could leave the prompt in place when some other message would fit better. A test should pin down that the prompt appears when no course is selected and that the server's message appears when one is.